Work queued with StepState.execute while group initializers set up a run does not happen until the first step ends, so the first step runs on an incomplete setup. Queued tasks at the end of a step should also see the node centres already applied to the graph, not stale positions.

Right now tasks passed to execute are drained only inside finishStep. Anything an initializer queues in OrganicDriver's group callbacks therefore waits through the whole first step before it runs. finishStep also runs the tasks without first pushing the node centres into the graph, so a task that reads graph positions sees the previous state. I will split the draining into its own package-private method, runTasks, which copies the list, clears it, then runs each task. finishStep then calls commit() and then runTasks(), and OrganicDriver calls runTasks() right after the initializer loop.

Copying before clearing still matters. A task that queues another task puts it into the cleared original list, so it runs at the next drain and does not change the list while it is being walked. The area computation stays after the tasks, as it is now. A test should check that a task queued during setup runs before the first step begins, and that a task run at the end of a step sees the committed centres.